The downloaded-video player screen is very hard to maintain. It talks to its player base class through one- and two-letter names whose meaning is unclear: l3, t3, v3, z3, n3, h0.j(), g0, i0, L1, M1, r(), N() and more. Its view IDs also come from an odd R.id_2 class. The base player fragment is being rewritten with descriptive names. This screen has to follow it, or it will no longer compile. Play, pause, seek, replay, speed selection, mask show/hide and back handling must behave exactly as they do now.

Today VideoDownLoadFragment extends BaseVideoPlayerFragment<WebHost>. Almost everything it does goes through inherited members with terse names. The seek listener calls l3 when a drag starts. On release it calls v3 with the final progress and then t3. isPaused checks that h0 is non-null and h0.j() == 2. The play button pauses when h0.m() is true and resumes when the state is 2. Otherwise, including when h0 is null, it blanks g0 and reloads from the arguments. Player states arrive as JSON in k3. The mask is inflated against Q1() and handed to x3. The toolbar is hidden through I2(BaseActivity.s.HIDE). Views are found with L1(R.id_2.…).

None of that says what it does, and the base class is now being replaced. The new BaseVideoPlayerFragment exposes the same ideas as videoPlayer (a PlaybackState), videoPath, isPortrait and onVideoEvent. Its playerListener.onStateChanged forwards the JSON straight to onVideoEvent. Other subclasses, such as VideoDetailFragment and UserCenterFragment, are moving the same way: getArguments, getActivity, findViewById, getString. So this fragment has to move too.

I considered keeping the terse names as aliases in the base class so this file could stay untouched. I'm not doing that. It would leave two names for every operation and keep this file unreadable, which is the whole complaint. Instead I map each call one to one:
- l3 → pauseVideo, t3 → resumeVideo, v3 → seekVideoTo, z3 → setVideoSpeed, n3 → playVideo, x3 → setVideoMaskView
- h0 → videoPlayer, with j() → getState() and m() → isPlaying()
- g0 → videoPath, i0 → isPortrait
- r() → getActivity(), N() → getResources(), x() → getArguments(), Q1() → getRootContainer(), L1 → findViewById, M1 → finish()
- b2 → onBackPressed, v2 → onContentViewCreated, k3 → onVideoEvent, f3 → getTitleText, j3 → isToolbarVisible
- I2 with BaseActivity.s.HIDE → setToolbarType with BaseActivity.ToolbarType.HIDE

The in-code comments that name the old members get the new names. The class doc comment gets them too, so it no longer points at k3.

Two spots need more care than a rename. First, hideActions and showActions currently gate the system UI flags on i0 and WindowHelper.getInstance().isSystemUiLocked(window). That helper is giving way to NotchHelper.getInstance().hasNotch(window). The call site and the flag sets stay as they are: hiding adds SYSTEM_UI_FLAG_FULLSCREEN, showing leaves it out. But whether hasNotch answers the same question isSystemUiLocked did still needs a look. If it doesn't, a notched device will start or stop getting fullscreen flags. Second, every R.id_2 reference becomes R.id. The IDs involved are navigation_back, navigation_title, record_play_seekbar, record_play, video_replay, play_touch_range, ll_speed, tv_speed_*, btn_speed, play_actions_container, play_stop_tip and record_play_time. They must all exist under R.id, or the file will not compile.

Everything else should stay the same. Replay still clears the path, reloads, and then reapplies the selected speed. Choosing a speed while paused still resumes. "Started" still enables the seek bar and sets its max to the reported duration, with a missing duration giving 0. "Completed" still disables the bar and resets it. Malformed JSON is still dropped. Loading still waits for onSurfaceTextureAvailable.

A test should pin down four things. JSON delivered through the base listener reaches onVideoEvent and drives the seek bar and play icon. isPaused is true only when videoPlayer exists and reports state 2. The three branches of the play button go to pause, resume and reload respectively. The replay path reapplies the selected speed after reloading.